The recharge activity does not build because some of its imports, such as `c.b.RequiresApi` and `app.build.common.toast.ToastHelper`, do not resolve in this project. It should compile again. Its "你的操作频繁了，请稍后重试" warning on rapid taps of the confirm button should appear the way toasts do elsewhere in the app.

The activity imports `RequiresApi` from a `c.b` package and `ToastHelper` from `app.build.common.toast`. Neither resolves, and it is unclear what these names refer to. In the `R.id.sure` branch, when `DoubleOnclick.isDoubleClick()` is true, it calls `ToastHelper.show(this, ...)`. Other screens have the same problem with differently named `ToastHelper` classes (`showToast`, `showMessage`, `show`). The app already has `com.braletro.wateraffairs.core.utils.ToastUtils` with `showTextToast(Context, String)`. I'd rather point everything at that one helper than write yet another `ToastHelper` to satisfy a broken import. `RequiresApi` simply belongs in `androidx.annotation`.

So I swap in the androidx import, drop the bad `ToastHelper` import and call `ToastUtils.showTextToast` with the same message. This file probably already imports `ToastUtils`, but I still need to check that, or the build breaks differently. The other files with `ToastHelper` and single-letter-package imports need the same treatment.

A build must pass. A quick manual check should confirm that double-tapping confirm shows the same text and does not go on into the amount handling.